The two `Tween` constructors that take a `SpriteSheet` call their int argument `slot`, but the value is stored as the sprite frame to draw. The name misleads anyone calling these constructors. The parameter should be named for what it is: a frame index into the sprite sheet.

Both sprite-taking `Tween` constructors take an `int slot`, pass the position and timing arguments on to another constructor, and then assign `sprite` and `spriteFrame = slot`. The same pair does this in the plain linear form and in the amplitude/wavelength/baseAngle form that sets `mode = 6`. Nothing else reads the parameter. "Slot" suggests an inventory or array position, but the value only ever becomes `spriteFrame`. This renaming pass also touches other files, such as `boardView` fields in the game state, so clearer names across the codebase seem to be the aim.

I'm renaming the parameter to `frame` in both overloads and leaving the field, the argument order and the delegation alone. Java callers pass arguments by position, so no call site needs to change. That makes this a pure naming change with no behaviour change. A test only needs to confirm that a sprite-built `Tween` still ends up with `spriteFrame` equal to the value passed in, for both constructors.